The bank-accounts list screen asks the view model for accounts with a bare literal type of 1 in three places: initial load, refresh, and reload after an account action. The withdraw account picker does the same with 2, and the use case branches on 1. These magic numbers hide what each list means and can drift apart. The screens should refer to the list kinds by meaningful names that all callers and the use case share.

Right now BankAccountsActivity calls bankAccountViewModel.getBankAccountsList with type = 1 in initUI, in the refresh path, and after a successful account action in the action observer. BankAccountUseCase matches type 1 to build BankAccountsUiState items and treats any other value as the select-account case. Nothing ties the activity's 1 to the use case's 1 except the reader's memory, and WithDrawSelectAccountsFragment passes 2 with the same lack of meaning. I want shared top-level constants in the telbetia.finance.wallet package. BANK_ACCOUNTS replaces 1 here and in the use case's when branch, and SELECT_BANK_ACCOUNT_WITH_DRAW replaces 2 in the fragment. An enum or sealed type would be stricter, but it would change the signature of getBankAccountsList and the use case. A named Int keeps this to a rename with no change in behaviour.

The constant values have to stay 1 and 2. The use case still routes everything that isn't BANK_ACCOUNTS to the select-account list, and it probably passes type further down, so the value must not move. A test should check that BANK_ACCOUNTS still produces BankAccountsUiState items and that the withdraw type still produces SelectBankAccountUiState items. The comment in the use case that says "Type 1" is probably worth updating to the constant's name.